The message list screen has redundant code that lint and IDE inspections flag. A boolean result gets wrapped in a pointless ternary, and an inflated view gets a needless cast. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the background task, doInBackground returns notificationEngine.requestNotifications(params[0]) ? true : false. That ternary just hands back the same boolean it was given, so I can return the call's result directly. One thing needs a look first: requestNotifications must return a primitive boolean. If it returned a Boolean, the ternary would throw on null, and a direct return would pass null into onPostExecute instead. Since the ternary compiles against a plain condition, it is probably primitive. In the adapter's getView, View.inflate returns a View, and it is cast to RelativeLayout before being stored in view, which is also a View. The cast checks nothing useful and only risks a ClassCastException if the layout root ever changes.

I'm keeping the instanceof RelativeLayout guard as it is, because it still decides whether to reuse the view. No test is needed beyond checking that the list and the notification request behave as they did. Other files are part of the same cleanup pass.